The method in PluginStats that reports a plugin statistic builds its report in a map named localHashMap. The name says nothing about what the map holds, and it makes this long block of field-to-key mapping harder to read and review. I'd like the variable to have a name that says it is the set of parameters being reported. Nothing about the behaviour should change. The same keys and values are logged and uploaded, and the same fields are left out, so that later work on the reporting code starts from something readable.

Inside a block synchronized on lock, the method builds a HashMap from a statInfo object. B1 holds the op type and B3 the plugin aid. B4 holds the detail, read while synchronized on statInfo.detail itself. B5 holds the result. The optional string fields map to B6 through B16 and are put only when TextUtils.isEmpty says they are non-empty. The numeric fields costTime (B13), fileSize (B17) and extraSize (B19) are put only when they are non-zero. The map is then written to LogUtils.logDebug under the "PluginStatInfo" tag. There is some load-speed handling for opLoad. Finally the map goes to PluginHost.statReporter.upload with the "MTT_UPLOAD_PLUGIN" event, but only when mCtx is not null.

Nothing here is broken. The issue is the variable name localHashMap. It describes the type and the scope, not the purpose, and the map is used about twenty times in a row. A reader has to work out that this is the parameter payload sent to the stat reporter. Calling it params fits how it is used: it is the key/value parameter set for one upload, and it is also what the debug log prints as "Detail".

I thought about a bigger cleanup. One option is a typed Map<String, String> in place of the raw HashMap. Another is pulling the repeated "put if non-empty" pattern into a helper. Either would touch behaviour-adjacent details, such as generics that the upload signature may or may not accept, and I would have to check what statReporter.upload is declared to take. So I am keeping this to a rename. The raw HashMap type, the key strings, the conditions and the order of puts all stay as they are. The locking on lock and on statInfo.detail also stays as it is.

The main risk in a rename like this is missing a use. That would leave a compile error, or worse, shadow some other variable. I need to catch every place: each put, the toString in the log call, and the upload argument. I also need to check the elided load-speed section between the log call and the mCtx check. If it reads from or writes to the map, those references have to be renamed too. I should also confirm that nothing else in the method scope is already called params.

Only this file is changing, and for this method the rename is local. The map never leaves the method except as the upload argument, so no callers need to change. The comments about zero values being treated as unset, about the throughput limit, and about mCtx gating only the upload still describe the code accurately, so I leave them as they are.

No new test is strictly needed for a rename, but a test around this method is worth having as a guard. It should check these things: with a fully populated statInfo, the uploaded map contains B1, B3, B4 and B5 plus every optional key with the expected string values. Empty strings and zero costTime, fileSize and extraSize leave their keys out. When mCtx is null, upload is not called, but the method still runs without error. Running that test before and after the rename should give identical results.